The job-task creation presenter is still written against the old form-manager, field and upload-helper API. That API has been reworked, so the presenter no longer lines up with the calls, properties and setters those types now offer. The create-job-task flow needs to keep working on the current API. Picking a form type should fill section "3" and the priority, description and client fields. Step validation should still block only forward moves. Submitting should still queue a POST upload to the job_task endpoint. Nothing the user sees should change beyond what the new API requires.

The presenter reaches into the form manager in many places. It reads the current form through `currentForm()`, the field values through `fieldWrappers()` and the submission through `getSubmission()`. It changes sections with `setSectionValues`, `resetStep`, `cleanUpSections`, `sectionAt`, `refreshSections`, `validateSection`, `setSectionActive` and `reloadSubmission(false)`. It also assigns `isRequired` on fields and `requestType` on the upload, and hands uploads to `uploadHelper.enqueue`. All of these belong to the old surface. The manager now exposes `form`, `fieldStates` and `submission` as properties, plus its own set of section operations. So the job is to map each old call to its current counterpart without changing the presenter's logic.

Most of the mapping is one to one. `currentForm()?.fields` becomes `form?.fields`, and `fieldWrappers()?.get("form_id")` becomes `fieldStates?.get("form_id")`. Section "3" is filled with `replaceSectionFields`, reset with `clearSectionAt(AP2_STEP)` and removed with `removeSection("3")`. The required flag and the request type go through `setRequired(...)` and `setRequestType("POST")`, since I can no longer assign them as properties. `uploadHelper.accept` takes the upload in place of `enqueue`. In `getFormData` and the submit branch of the page-change handler I only swap the accessors. The `ACForm2SubmissionAutocompleteFieldValue` cast and the `finishSubmission` call stay as they are.

Two spots need more than a rename. In `updateFields` the old code called `goToStep(AP2_STEP)` after updating the preview and required fields. What it needs there is for that step's fields to show the new values, not to move the user. `refreshSectionFields(AP2_STEP)` expresses that directly, and it avoids jumping pages in the middle of a field load. In `checkSection` the old code refreshed every section before validating one. Refreshing only the section at `index` is enough for the check to see current values, which is what the comment there promises. The error path keeps its shape. It takes the section with `getSection`, finds the problem with `findFirstInvalidField`, marks the section with `setValidationState(true, id)`, shows the page, and then asks the manager to `validateCurrentSection()` so the field errors are drawn.

I keep the edge cases as they are. A `form_id` value that is missing or not an Int still counts as -1, and 0 still counts as a selection that starts a load. An empty field list still leaves section "3" untouched after `removeSection` has cleared it. With a `taskSource`, the client field (id 23) is still disabled, made required and filled. Without one, it is required only when a form is selected. Errors still block only forward moves. The force unwraps on `field!!` and `section!!` stay as they were. I am not widening this change to alter them.

The new manager, field and upload APIs live in other files. I still need to look at whether `setValidationState` and `validateCurrentSection` together do what `setSectionActive` and `reloadSubmission(false)` used to do. I also need to check whether `refreshSectionFields` rebuilds the views or only rebinds values. Anything else that subclasses this open presenter, or calls the old names, probably needs the same migration.

A test should cover several cases. Selecting a form id should clear and reload section "3" and set field 21 to low priority. Field 23 should be required whenever there is a task source, and otherwise exactly when a form is selected. A forward move with an invalid section should return false, show that page and mark the section. A backward move should pass. Submitting should pass a single upload with request type "POST" and type "job_task" to the upload helper. Updating fields should not change the current page.